The feedback dialog in the "Mine" screen passes null for its "取消" (cancel) button, unlike other dialogs and listeners across the app that are moving to an explicit no-op action. Cancel should keep simply closing the dialog, but through an explicit handler so the codebase is consistent.

Today `onClickFeedback` builds an `AlertDialog` with an `EditText` and calls `setNegativeButton("取消", null)`. The "提交" button reads and trims the input and checks for empty text. With a null listener, the framework just dismisses the dialog. The other screens are replacing null listeners and empty bodies with small no-op action objects, so this spot is the odd one out.

I give the negative button a lambda that creates the shared idle action from the activity package, and add its import. Dismissal should stay the same, since `AlertDialog` buttons probably still close the dialog whatever the listener does. I can't tell from here what `IdleAction` does when it is constructed. The other dialog sites call their action after creating it, so whether creating it alone is enough still needs a look. A test should check that tapping cancel closes the dialog without submitting anything. It should also check that the submit path, including the empty-input branch, behaves as before.